Every HTTP service class builds its GET query parameters and POST JSON bodies by hand. Each method creates a parameter list and adds entries one at a time, or fills a JSON object inside a try/catch that only prints the stack trace. Several classes also keep their own private `param` helper, with different signatures: one takes an int, another a String. This makes simple request methods long and easy to get subtly wrong. The request methods should each fit on one line, name their keys and values directly, and still send exactly the same parameters and bodies as before.

In MyCenterService the work is spread out. `sendChangeSubjectInfo` takes a JSONObject from `getJsonObj()`, puts `subjectids` as a JSONArray inside a try/catch on JSONException, and posts it. `getMyQuestionList` and `getFeedBackDetail` each take a list from `getListParamVo()` and append one entry through a private `param(String, int)`. That helper fills a `GetParamVo` from `getParamVo()` with `String.valueOf(value)`. The private `page` helper builds `page` and `limit` the same way. MessageService, StoreService and HomeService repeat this pattern with their own helpers, and MessageService's `param` takes a String instead. This duplication is what I want to remove.

I am moving all of this onto shared base-class helpers that take alternating key/value arguments: one returns a query list and one returns a JSON body. Both have to accept mixed value types, because other services pass Strings, ints and JSONArrays in the same call. So the query helper must stringify values the way `String.valueOf` did. The helpers should also probably start from `getListParamVo()` and `getJsonObj()`, so that any common fields those seed are still present. I still need to check what those two methods add. A per-class cleanup would leave the divergent `param` copies in place, so a base-class helper fits better.

After this, MyCenterService no longer needs JSONObject, JSONException or its own `param`. `page` keeps returning `List<GetParamVo>`, so the List and GetParamVo imports stay, and JSONArray stays for `subjectids`. The keys must not change. Here paging uses `limit`, while MessageService uses `pagesize`, and each keeps its own. Argument order should keep the same parameter order as before. The catch blocks only printed the stack trace, so I need to decide what the JSON helper does on a JSONException. It probably logs the same way, but I still need to confirm that. An odd number of arguments should fail loudly rather than silently drop a key.

A test should show that `page(1, 20)` produces `page=1` then `limit=20`, and that a single-pair call yields exactly one entry with the int rendered as a decimal string. It should also check that the change-subject body carries `subjectids` as a JSON array of the given ids, alongside whatever `getJsonObj()` already provides.